The layout code in DsCellImage, and in the sibling cells DsCellTransfer, DsCellIcon and DsCellIconBg, configures its ConstraintSet through calls named only `z(id)` and `i(id)`. Nobody reading these state branches can tell what those calls do to the main text, end text or end caption, or whether they are right, so every layout change here is guesswork. The rendered layouts must look exactly as they do now. The calls should read in plain ConstraintSet terms, so that chain packing and width clamping are visible wherever a cell arranges its text views.

Each display state in DsCellImage clones the current constraints and then links the text views. For the left text, the main text and its caption, subhead or success caption are linked top to bottom. For the right column, the end text and end caption hang off an anchor view and a start barrier. Next to these links sit calls like `constraintSet.z(R.id.innerComponentMainTextView)`, `constraintSet.z(endText.id)` and `constraintSet.i(endText.id)` / `i(endCaption.id)`. The names are unclear and say nothing about intent. Comments in the sibling cells give the clue. DsCellIconBg says its main text and caption form a packed vertical chain. DsCellTransfer says the right text's width is constrained so it shrinks inside its constraints. So `z` probably sets the vertical chain style to packed, and `i` probably turns on constrained width.

I want to call the standard ConstraintSet methods that say this directly: `setVerticalChainStyle(id, ConstraintSet.CHAIN_PACKED)` and `constrainedWidth(id, true)`. I could rename the helpers or add comments at each call, but both keep a private vocabulary alive for two one-line settings. A reader who knows ConstraintLayout already knows the standard names. They also match what we write in XML (`layout_constraintVertical_chainStyle="packed"`, `layout_constrainedWidth="true"`). The helpers' bodies still need a look before I replace them, to confirm each does only that and nothing more, such as setting a bias or a different chain style.

The main rule is no change in behaviour. I keep the same view id at every call site, even where it looks odd. In the subhead state, the main text is linked below the subhead, and the packed style is still set on `innerComponentMainTextView` rather than on the subhead. The vertical chain style is read from the chain head, so whether that setting does anything there is worth checking on its own. This replacement should not quietly move it. I also keep the call order: chain style, then constrained width, then `setHorizontalWeight(..., 1f)`, then `createBarrier`, then `applyTo(this)`. The resource dimension lookups and the `HashUtils` connection helpers stay untouched.

The same pattern appears in DsCellTransfer, DsCellIcon and DsCellIconBg, so I replace it there too. In DsCellIconBg there is also `w(textView.id, 1.0f)` next to a comment about a bias of 1.0 pushing end views against their end anchor. That becomes `setHorizontalBias(textView.id, 1.0f)`. In DsCellTransfer I only touch the `z` and `i` calls; its `y` calls are outside this change. Once no call sites remain, the short helpers may be unused. I should search the project before deleting them.

Edge cases are mostly about states where the right column has one view versus two. In the one-view states only `endText` gets constrained width. In the two-view states both `endText` and `endCaption` do, and `endText` also heads the packed vertical chain above the caption. If I miss one, long right-hand values could overflow the anchor or the caption could drift apart from its text. So I go through every state branch, including the ones that end in `createBarrier` with `barrier.referencedIds` and the validation-icon branch that applies directly.

A test should inflate the cell, switch through each display state, and then check the resulting layout params. The chained head view should have a packed vertical chain style, and `endText` and `endCaption` should have constrained width set with a horizontal weight of 1. For DsCellIconBg, the end view should have a horizontal bias of 1.0. Screenshot comparisons of the existing states, especially with long end text, should come out the same as before.